The join handler builds each player's sidebar objective in a local variable named `mined`. That name no longer fits, because the same objective now holds mined blocks, kills, online count and money. A reader takes it for a blocks-only counter. Please rename it so the name matches what the sidebar shows. Player-visible behaviour must stay exactly the same.

In the join handler I create a fresh scoreboard and register one objective, "Stats", shown in the SIDEBAR slot. It is held in a local called `mined`. Through that variable I set four scores: MinedBlocks and Kills from the config under the player's UUID, Online from the online player count, and Money from the economy balance cast to int when an economy is present. The name comes from when the objective probably only tracked mined blocks. It now reads as if "Kills" or "Money" were being written to a blocks objective, which is misleading.

The fix is a pure local rename to `stats`, matching the objective name "Stats" already registered. I considered splitting it into several objectives, but that would change what players see, since only one objective can occupy the sidebar. The variable is method-local, so every use lies in this block and nothing else in the file needs touching. Other places that build the same sidebar may use similar naming and still need a look. A test only needs to confirm that the joining player's scoreboard still shows the same four entries with the same values, Money still truncated, and Money still omitted when economy is null.